When recording a kitchen issue or running a table order action (cancel, settle, settle-and-print, clear, merge, split) fails, for example because no tenant is signed in, the error is lost and the user sees nothing. Failures should surface in the dialog or as a screen message, and tests should be able to prove it.

In KitchenIssueViewModel, createIssue calls repository.create and only then onResult(null). If create throws, onResult never runs, so the dialog gets no answer. TableManagementViewModel's cancelOrder and settleOrder paths do the same: a throwing tableService call skips onDone and never sets _lastMessage. I am wrapping those calls in try/catch so the error text goes to onResult or _lastMessage, and onDone is not called. Settling returns before any printing. Each call site gets a fallback text for a null message, and both settle paths use the same one.

To exercise this, I need a failure I can trigger reliably. Having no tenant signed in works, because the repositories then throw "currentTenantId() called with no signed-in tenant". In the shared AppTest base I am adding a helper that blocks, with a timeout of 5_000, until AuthRepository.authState emits SignedOut, plus a constant holding that exact text. The Stock and Sales screen tests can then build the view models, run each action, idle the main looper, and assert that the message matches the constant and that no done callback fires.